The scene fragment shows and hides its wait dialog by passing the bare numbers 1 and 2 to its show/hide helper. A reader cannot tell what those numbers mean without reading the helper, and they can drift from the loading-state values the rest of the app uses. The call sites and the helper should say "show" and "dismiss" through the app's shared loading-animation definitions, with no change in behaviour.

Right now `changeState` switches on the literal values 1 and 2. Case 1 calls `m_dialogWait.show()` and case 2 calls `m_dialogWait.dismiss()`. `reqSceneList` calls `changeState(1)` before it sends the `JSON_SCENE_LIST` command. The `m_handler` branch that logs `CMD_JSON` calls `changeState(2)` for each JSON reply it gets. The comment above `reqSceneList` also mentions `changeState(2)`. None of this is wrong at runtime, but the meaning lives only inside the switch. I would rather point at the loading-animation constants that are probably already defined in `ConstantDefined` than add private constants to this fragment, so that every screen uses one vocabulary for show and dismiss.

Since no other file changes, I need `ConstantDefined.LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` to already exist. They must be static final int compile-time constants, or they cannot be used as switch case labels, and they must be distinct from each other. I still need to check this. Their exact values don't matter, because this file only passes them to its own `changeState`. I'll import `ConstantDefined`, replace both call sites and both case labels, and update the comment so it names the dismiss constant. Behaviour stays the same: the dialog opens on the scene-list request and closes on the next JSON reply. A quick check should confirm that the dialog still appears when the scene list is requested and closes when a reply arrives.